On the trade log screen, picking a tab can load the wrong trade type. The choice depends on whether the checked button's view id is odd or even, and that has nothing to do with which tab the user tapped. Also, when a request fails or the reply has no usable "data" list, the progress bar keeps spinning, the list stays hidden, and pull-to-refresh never finishes. The first tab should load "taobao" trades and the other tab "mall" trades. A failed load should clear the spinner, show the list as it was, and tell the user something went wrong.

Right now onCheckedChanged takes checkedId % 2 to choose between getTradeData(1) and getTradeData(2). View ids are generated numbers, so their parity tells me nothing about which button was tapped, and it can change between builds. The button's position within the RadioGroup is what actually matters. I'll resolve the id with group.findViewById and pass the view to indexOfChild: index 0 loads type 1, every other index loads type 2. The sibling FanliTradeLog screen has the same problem, since it passes the raw checked id along as the type. There I'll take the child index plus one, and also bind radioGroup in prepareView, which it probably never did.

In onSuccess, hiding mProgressBar, showing actualListView and calling mPullView.onRefreshComplete all run inside the try. A missing "data" field or a bad Gson parse skips them, so the screen stays on the spinner. I'll move those three calls after the catch so they always run. The catch will show a short toast with R.string.default_error_info, and the adapter keeps the rows it already had. onFailure needs the same three calls. On its own that isn't enough, though, because BaseJsonHandler's JSONArray and String failure overloads only log. A failure that arrives as plain text would never reach the JSONObject overload this screen overrides. I'll make those overloads forward to the JSONObject one with a null body, so every failure ends up in one place.

For the test, after the mall tab loads I'll stop the test server, click child 0 of the tradeType group, wait until the list is visible, and assert that the progress view is GONE. That covers the failure path.